When the config server fails or returns a config without a key, the splash screen shows the "Server Down! Too much traffic. Try after some time." toast and then stays stuck, with its loading dialog still up and nowhere to go. The user should instead be sent to the retry screen for network errors, and the splash should close, so they can try again.

Today both failure paths in Splash, the response handler that finds no usable key and the error callback, only show the "Server Down" toast. Nothing dismisses loadingDialog and no activity is started, so the user is left on a spinner. The existing SplashTest even pins this down by asserting that getNextStartedActivity is null. The NetworkError screen probably already offers a retry, so routing there is the natural fix rather than adding a retry button to Splash. In each branch I keep the toast, dismiss the dialog only if it is showing, start NetworkError and call finish(), so that Back does not return to a dead splash.

The test already loops over several URLs, covering both an unreachable server and a config without a key. For each one it should still wait for the toast and check its exact text. It should then check that the next started activity's component class is NetworkError and that the splash isFinishing. The assertNull import is no longer needed, and the test name should mention the retry screen.